The emoji loading code in ResponseTask's case 4 calls the metadata loader callback through an opaque type, `o_2`, and a method `a`. That makes the failure path hard to read and easy to break. The callback should be referred to by its real EmojiCompat type and method name, and behaviour should stay exactly the same.

In branch 4 of ResponseTask, the owner is cast to `s_2` as the initializer and `body` is cast to a ThreadPoolExecutor. `response` is cast to `o_2` and used as the loader callback. On any Throwable the catch block calls `loaderCallback.a(e)` and then shuts the executor down. A null config is also turned into an exception, so it takes that same path. The names `o_2` and `a` say nothing about the contract. They are really EmojiCompat.MetadataRepoLoaderCallback and its `onFailed`. I will cast to that nested type and call `onFailed(e)`. The catch-all and the shutdown stay as they are.

The init runnable is getting the same treatment, with `isConfigured()`, `get()` and `load()`. Any other uses of `o_2` in this project probably need converting too, and I still need to check them. A test should pass a MetadataRepoLoaderCallback whose load throws. It should then check that `onFailed` receives that exception and that the executor is shut down. It should also cover the null-config case.